The switch in getXmlType that picks an XmlObject for each zip entry type is keyed on bare integers like 0, 5, 12 and 23. Nobody can tell from reading it which deployment content type each case means, and a misread number would send an entry to the wrong handler. The switch should read in terms of the named deployment content types, with no change in behaviour.

Today getXmlType switches on pPL.getType() with literal cases. The case groups are 0, 2, 7 and 8, which keep their content as a string. 1 gives ContainerConfig and 5 or 11 give Relationship. 6 gives Collaboration_2, 9 Benchmark, 10 Schedule, 12 RepositorySummary, 13 the ConfigFile ContainerConfig and 23 ObjectProperties. The same numbers are scattered through the deployer, reader, request processor and export handler, and each is being switched to the DeploymentContentTypes names. This class should match them. I'll use TI_BUSINESS_OBJECT, TI_NATIVE_MAP, TI_DB_CONNECTION, TI_COLLABORATION_TEMPLATE, TI_CONNECTOR, TI_RELATIONSHIP, TI_SYSTEM_RELN_DEFAULT, TI_COLLABORATION, TI_BENCHMARK, TI_SCHEDULE, TI_REPOS_DEPENDENCY, TI_SERVER_CONFIG and TI_OBJECT_PROPERTIES.

I'm writing the bare names because the class header says it implements something starting with "Depl", probably DeploymentContentTypes. I still need to confirm that, otherwise the names need qualifying as the export handler does. For case labels the constants must be compile-time int constants, and each has to equal the literal it replaces. This is most important for TI_REPOS_DEPENDENCY (12) and TI_OBJECT_PROPERTIES (23), since their names are least obviously tied to the numbers. A test should feed entries of every type through getXmlType and check that the same XmlObject class, or none, comes back as before.